State holders across the codebase, such as the drag position in SelectionManager, are created through the unclear helper ViewLayoutHelper.createDefaultState. That hides which Compose state API and equality policy they use. The aim is for each state to be created directly with the standard Compose runtime call, with its structural equality made explicit, so the code is readable and consistent.

Right now SelectionManager builds dragPosition, which starts at a DpValue of 0, through ViewLayoutHelper.createDefaultState. The same helper turns up elsewhere: LoadingDots' remembered count and width, a Boolean.FALSE case in ProviderFactory, and PinnedItem's lazyState. Its name doesn't say what it does. It probably wraps mutableStateOf with the structural equality policy. I'll check that before replacing it, so the behaviour doesn't change. Writing SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) at each call site makes the policy visible and drops the indirection. Keeping a renamed wrapper would just keep one more layer.

In this file I only need the SnapshotStateKt import and the one call. The fields containerCoordinates, startHandlePosition and layoutCoordinates stay as ObservableState. The same pass also replaces other unclear helpers with their standard names, like materializeModifier and isSystemInDarkTheme. A test should check that dragPosition starts at 0 dp and that setting an equal DpValue doesn't count as a change.